The training authorization list screen does not find the current project. It reads the project from GlobalParams under a key that no longer matches the one the project screens use, so building request params fails. The screen should pick up the last opened project the same way the other open-lesson screens do.

Right now initEventAndDataExtra reads mProjectInfo from GlobalParams singleParam under "ProjectInfo". setParamsMapExtra dereferences it when it builds the request params. In the same pass, OpenLessonActivity and SelectorOpenLessonUserListActivity stop reading under ProjectInfo.class.getSimpleName() and read "PROJECT_INFO" instead, and OpenLessonActivity's doc comment now names that key too. That suggests the project screens store the project under "PROJECT_INFO". This list screen is opened from OpenLessonActivity's right title button, so its lookup has to match or mProjectInfo comes back null. I'll still check that the project screens really put the project under that key.

I considered the two options the code suggests, keeping a separate "ProjectInfo" entry or using the class simple name. Either one leaves two keys to keep in sync, so I'm aligning on the single string. A shared constant would be tidier, but that's a separate change.

Unlike the other two screens, this one has no null check. If the list is opened with no project stored, setParamsMapExtra probably still fails. I'm only fixing the key and the comment here, and that missing guard still needs a look. A test should store a ProjectInfo under "PROJECT_INFO", open the list, and check that the request params are built from it.